The composition-local declarations and their reads use the opaque type name `e1_2`. That name tells a reader nothing about what the value is or how it behaves. I want these locals to be typed as Compose's provided composition local everywhere they are declared and consumed, so theme code is readable and consistent.

Today `ThemeComposables.defaultLocal` is declared as `e1_2` and built from `new e1_2(new DefaultLocalFactory(1))`. The same type appears in `ThemeLocals.darkThemeLocal`, in `isDarkTheme`, and in local variables that hold `ThemeLocals.LocalAppTheme` or `qg.p_2.a` before calling `consume`. Each of these is used exactly the way a `ProvidableCompositionLocal` is used: constructed from a default factory and read through the composer's `consume`. So the problem is naming, not behaviour.

I'll use androidx's `ProvidableCompositionLocal` name directly instead of adding a typealias, so the type matches what readers of Compose code expect. In this file the change means dropping the `G0.e1_2` import, adding the androidx import, and retyping the field and its constructor call. Every other file that imports `e1_2` has to change at the same time, or the build will break on a leftover reference. A search for any remaining `G0.e1_2` use still needs doing. No behaviour should change, so the existing compile and UI tests are the check.